The bet history screen has several faults. Pressing send when no ticket is loaded crashes the screen. After a failed history load the pager still shows old pages even though the list behind it is empty. A rebought ticket's text can lose its expanded bet lines entirely, or show the wrong expansion for the "N" code, because the "F" rule rewrites it. The contact picker leaves its cursors open. The rebet task's ticket id can stay null. Sending, reloading and rebuying should all behave predictably, and the ticket text should match what the bet codes mean.

The send handler reads `dataList.get(viewPager.getCurrentItem())` with no check. When a load has failed, the list has been cleared, so this index lookup throws and the activity crashes. The handler already returns silently when `ticket_text` is empty. So I only need to produce an empty string when `dataList` is empty and let that existing early return do the rest. I'd rather not add a separate toast or disable the button, because the handler's comment says nothing is shown in that case and I want to keep that.

The failed-load path clears `dataList` before parsing, but the pager is never told about it. Its page count goes stale, and the current item can point past the end of the list. That is another route to the same crash. Calling `notifyDataSetChanged` would also work, but `PagerAdapter` is fussy about that. Handing the same `adapter` back to `viewPager` right after the error dialog is shown is simpler and forces a full rebuild. The comment above `dataList.clear()` must then say the pager shows the empty list instead of keeping its old adapter.

In `rebet`, the letter-code chain runs replacements one after another. "N" becomes "SF", and the later "F" rule then turns that into "S2ABC". Other rules in the chain deliberately avoid re-expanding what they bring in: "J" becomes "SB" and the S stays. So running "F" before "N" matches that intent, and I'll extend the comment to say so. There is a second fault in the same loop. The sorted, de-duplicated lines are appended to `other` only when `i == line.length - 1`, and only inside the expansion branch. If the last reply line is any other key, the collected lines are dropped silently. I'll move the sort and append after the loop so they always run once. This also makes the HashSet round-trip per line harmless, since ordering is fixed only at the end. The other ticket screens and the fragment carry copies of this same chain and end-of-loop condition, and they need the same two corrections to stay consistent.

`tktid` in `rebet` is the only ticket field that is probably compared or concatenated later without having been set. If the reply lacks it, it stays null. Initialising it to "" like `rid`, `rexp` and `tktamt` avoids a null surprise. I still need to check where it is read.

In the contact result handling, both the contacts cursor `c` and the phone cursor `phones` are left open. I'll close `phones` inside the branch that queried it and close `c` after its block. I need to make sure `c` is non-null at that point, and I'll check the surrounding condition when editing.

For tests, I want to pin down these behaviours. Pressing send with an empty list returns without throwing. After an error reply the pager's page count is zero. A letter code of "N" expands to "SF" and not "S2ABC". An input like "BD" still gives "4B3ABC". A reply whose final line is not an expansion line still includes the sorted expanded lines in `other`. Duplicate expansion lines appear once, in sorted order.